The SQL schema constants in MyDBHelper that create the s_angle and u_angle tables have misspelled names ("ANGE" instead of "ANGLE"). They are hard to read and easy to mistype, and similar naming slips appear elsewhere in the project. The constants should be spelled correctly, and the created tables and columns must stay the same.

MyDBHelper holds its create-table statements as public static final String constants, and onCreate runs each one through db.execSQL. Two of them, ANGE_DB for s_angle and UANGE_DB for u_angle, drop the "L" from "angle", while their neighbours such as STROKE_DB and USTROKE_DB are spelled plainly. This is purely a naming problem. The SQL text stays the same, so the schema and any existing databases are unaffected, and no onUpgrade handling is needed. I'm renaming them to ANGLE_DB and UANGLE_DB and updating the two execSQL calls in onCreate. The same kind of cleanup (heigh to height, unclear local names) is going into the drawing and utility classes at the same time.

The constants are public, so the real risk is another class referring to the old names. I still need to search the whole project for ANGE_DB and UANGE_DB, because a stray reference would fail to compile. There is no runtime behaviour to test beyond making sure onCreate still creates s_angle and u_angle with the same columns. A fresh-install check that both tables exist would confirm that.